The login screen no longer builds against the current login-module interface. Modules now expose their id, enabled flag, icon and name through methods, and the host activities still read them as Kotlin properties. LoginActivity needs to use the module contract as it now stands. It must still list only enabled modules, show each module's icon and name, and bring back the selected module after recreation.

LoginActivity reads `it.isEnable` when it filters moduleList, `it.icon` and `it.name` when it fills each entry's image1 and text1, and `currentModule.id` in onSaveInstanceState. It also matches `it.id` when it restores from savedInstanceState. AbsPhoneLoginModule now overrides `getId()` and `isEnable()` as functions, and ILoginModule's saveState/resetState take a non-null Bundle. The property reads therefore no longer resolve. I switch every access to the method form. For the label I use `setText(it.getName())` instead of assigning `text`. This probably lets getName return either a string resource or a CharSequence, but I still need to check its actual type. BindPhoneActivity needs the same fix and gets it alongside.

The save/restore path must keep writing and reading the same key, "LoginActivity_module_id". When the saved id matches no enabled module, it still falls back to the first module. A test should cover three things: disabled modules are not listed, every entry shows the right icon and label, and recreating the activity reselects the module that was active before.